The road track code, and the scene and renderer state it writes into, use names that say the wrong thing. The scene settings read from the level config land in fields called cursorX, cursorY and currentIndex, though they hold the background scroll speed, its vertical offset and its colour. The method that derives curve data is called tileIndexOf. The one that returns a segment direction is called positionAt. The field holding a segment normal is called tangentVec. Anyone reading or testing this code is misled. The names should match what the values and methods actually are, and behaviour should not change.

Right now loadSettings puts config "moveSpd" into scene.cursorX and "loc" into scene.cursorY. It puts "bgcolor" into scene.currentIndex, and a value of -911 becomes -1. Going by the config keys, these are the background's scroll speed, its vertical offset and its colour. The names read like menu state. tileIndexOf runs findCurveBreaks, buildCurveIndicators and buildZones in that order, and its own comment describes building curve data. positionAt returns segmentDirection of a segment, not a position. segmentNormal builds a vector from neighbouring points, takes its perpendicular, and keeps the result in tangentVec. So that field holds a normal, not a tangent.

I'll rename only. The SceneState fields become backgroundScrollPercent, backgroundOffsetY and backgroundColor. tileIndexOf becomes buildCurveData, positionAt becomes directionAt, and tangentVec becomes normalVec. I'm not changing any arithmetic or call order, and I'm keeping the -911 sentinel check. Wrapper methods with the old names would be another option, but they would keep the misleading names around, so I'll change every caller instead. In the same pass I'm fixing the nearby SceneState and renderer names. pickedIndex becomes slotIndex. viewScaleX becomes horizontalFov, because it is fieldOfView scaled by the clip aspect. currentName becomes backgroundName. The MeshSet tint that SceneRenderer tests with & 256 becomes renderFlags. SkidMark's enabled becomes expired and its transform becomes position. The two SceneState counters the renderer zeroes before drawing slot objects get clearer names too.

Callers need updating. PauseMenu's loading step calls tileIndexOf, and so does RaceRulesTest. Every user of positionAt and of the renamed scene fields still needs a search. These are plain field and method renames, so the compiler will flag any I miss. The existing curve test should pass unchanged after it switches to buildCurveData. It should still show curveSign[1] as non-zero and curveSign[7] as its negation.